The Retrofit method listSubmitCourseVersionRecord in ApiQuestion sends its argument as the courseId query parameter, but the Kotlin parameter is named userId. That misleads callers, and a doc comment exists only to warn about the mismatch. The name should say what the value is.

Today listSubmitCourseVersionRecord takes a parameter called userId, annotated @Query("courseId"). Retrofit builds the query key from the annotation, not the Kotlin name, so requests already go out as courseId. Only the name is wrong. The KDoc above it exists only to explain that, and a reader or a caller using named arguments still sees userId. I will rename the parameter to courseId and delete the comment, since it has nothing left to explain. I will not change the annotation key, because that would change the request the server gets.

The request stays exactly the same, so behaviour does not change. The only breaking case is a call site that passes userId = …; I still need to search for named-argument uses and update them. This is part of a wider pass that fixes misleading local names elsewhere. A test, if I add one, should check that the request URL still carries the courseId query parameter with the value passed in.